The menu screens are not fully wired up. The opening sequence never moves on to the main menu, and the menu, options, help and about screens cannot be drawn. A touch press does not highlight anything, and the help text cannot be dragged. Leaving the options screen with the touch home button skips saving settings, while leaving by key saves them. Activating the ad row in options toggles vibration instead of acting on the ad. Keys misbehave after a touch that leaves no selection. Game over still offers Continue. Every path into and out of the menus should behave the same way.

In ScreenManager today, handleKey drives the menus by key alone. The up key without continue decrements selectedItem and wraps only when it reaches exactly 0. The down key increments and wraps only at 6 or 7. Option index 2, the ad row, falls through to the vibration toggle. The options home button in the pointer handler sets state to 1 directly, and its comment notes that saveSettings never runs on that path. The class also lacks the per-tick, paint, press, drag and game-over entry points. The canvas now reaches it through setScreen, state, handleKey, saveSettings, continueEnabled and screenX, so it probably expects those hooks as well. I still need to check which of them it calls.

The root problem is that pointer input can leave the selection at -1 ("nothing under the finger"), and the key code never expected that. Without continue, going up from -1 gives -2, which slips past the == 0 wrap. Going down from -1 lands on 0, which is the hidden Continue item. I will make the up wrap test <= 0 and treat 0 as a wrap to 1 when going down. That way a key press after a missed touch still lands on a visible item. For the home button I will simply call saveSettings next to state = 1, because routing through showMainMenu would change more than is asked. For the ad row I will call game.pollAd(), matching what menu item 6 does, and rewrite the comment so it no longer claims every non-zero index toggles vibration.

For the opening screen, onTick counts openingTicks while state is 0 and calls setScreen(1) at 60. Paint picks the loading image below 20 ticks, the logo below 40, and the splash after that. So each image stands for 20 ticks with no separate timer. Paint draws each state's images. The main menu starts its loop at index 0 or 1 depending on continueEnabled, so a hidden Continue is neither drawn nor hit-tested. A small menuItems array keeps the draw loop and the press loop in step by item number. drawItem picks the pressed image for the selected entry.

The banner needs care. It has its own pressed state from touch, so paint only overrides it when a selection actually exists here: selectedItem >= 0 on the menu, or optionIndex >= 0 in options. Otherwise a finger on the banner would be cleared every frame. onPress resets the selection to -1 and then sets it from the hit test. On help it records dragY instead. onDrag adds the pointer delta to helpPanel.scrollY and clamps it between helpPanel.y and the top bound the 2/8 keys use. That bound comes from helpTextHeight times TextUtil.lineHeight minus the panel height, so touch can never scroll further than the keys. onGameOver sets gameStarted and clears continueEnabled, so the next run starts fresh with no Continue offered.

I also need the screenX field the canvas assigns, plus fadeComplete and the private openingTicks and dragY. I still need to check that the canvas calls onTick, paint, onPress, onDrag and onGameOver where it should. I also need to confirm that the pointer release handler clears selectedItem and optionIndex as the onPress comment assumes.

Tests should pin down several behaviours. The opening screen switches images at ticks 20 and 40 and reaches the menu at 60. Without continue, up from -1 and up from 1 both give the last item, and down from -1 gives 1. Option row 2 polls the ad and leaves vibrationEnabled unchanged. The touch home button on options persists settings. A drag past either end of the help text stops at the same limits as the keys. After game over, the menu neither draws nor selects Continue.